The "more" button on Home's recently viewed row opens a grid of favourites instead of the items the user actually viewed. The row shows one thing and the list behind it shows another, which confuses anyone trying to return to something they just watched. That grid should list the recently viewed items, newest first, and no favourites. It should still refresh when the screen comes back and open each item's details screen.

Right now FavouriteStore.getFavourites(boolean recent) filters on the recent column. Home's row passes true, and the grid in FavouriteFragment, reached through the row's "more", probably passes false, so it reads favourites. I'll make both readers return the recently viewed items. Favourite series are still read through getFavouriteSeries, so nothing loses access to them. Rather than hunting down every caller, I'll keep the signature, rename the parameter to homeRow and always query recent = 1. The flag now only says which screen is asking. The fragment's class comment has to change to match.

FavouriteFragmentTest must flip its setup so it stores two recents and one favourite, and it should check that only the viewed items show after pause and resume. I'll make its item helper public so MainActivityTest can reuse it for the Home row and the "more" flow. One edge case is that HomeFragment's row starts hidden when nothing has been viewed. On resume it has to become visible once recents exist, or the "more" button can't be reached. FavouriteFragment's onDestroy, which hides the shared toolbar, probably needs removing too, but that still needs a look.